The welcome-screen helper classes still use placeholder names such as paramWelcomeFragment, paramMessage and localFragmentActivity for parameters and locals. That makes the startup and login flow hard to read and review. Give them plain, descriptive names without changing any behaviour.

PermissionCallback holds a WelcomeFragment in its fragment field. Its constructor takes paramWelcomeFragment. onCancel and onDenied each store the fragment's activity in localFragmentActivity, call MyApplication.getInstance().getDevice(), and then pass that activity to AppUtil.clearLoginInfo. The logic is fine. The names are just noise. I'll rename the constructor parameter to fragment, which now shadows the field, but this.fragment keeps the assignment correct. I'll rename the local to activity. The getDevice() call whose result is discarded looks odd, but this is a rename only, so I'm leaving it and the call order alone.

The same pattern runs through the sibling classes StartupRunnable, WelcomeIdleHandler, LoginFailHandler, LoginRedirectHandler, RetryHandler and DiagnosisIntentHandler. They get fragment for the constructor parameter and msg for the Message in handleMessage. The what == 1 checks need to read msg.what afterwards. Nothing public changes. A test only needs to confirm that cancel and deny still clear login info for the fragment's activity.